SaveCategoryCoroutine's duplicate-name lookup checks the transaction and runs its query through an opaque `Database` type and an unclearly named `com.bumptech.glide.c_2.i` helper. This makes the code hard to read and maintain. It should use the standard Room database types and query utilities, as the other data-access classes are being moved to.

Right now the category-name check casts `categoryDao.database` to `sqlite.Database`. It calls `assertNotSuspendingTransaction()` on it and then gets a cursor from `com.bumptech.glide.c_2.i(database, query, false)`. The cast and the helper name say nothing about what is going on. Routing a database query through a class under the glide package is confusing. ClipStore, KeyboardReplyRepository and HistoryStore are moving to `RoomDatabase` and `androidx.room.util.DBUtil.query` in the same pass. I want this Kotlin coroutine to match them, so I'll cast to `RoomDatabase` and call `DBUtil.query` with the same three arguments.

The `sqlite.Database` import goes and `androidx.room.RoomDatabase` comes in. The `SqlQuery` import stays for now. Whether it should become `RoomSQLiteQuery` like the Java files still needs a look. The cast only holds if the DAO's database really is a `RoomDatabase` at runtime, and I should confirm that. The existing binding of the lowercased name and the try/finally that closes the cursor stay as they are. A test should check two things: a name that differs only in case still finds the existing, non-deleted category, and no duplicate gets saved.